The video library screen has three problems. The item id passed when the screen is created is silently dropped, so that context is lost on open and after the fragment is recreated. When a "load more" request fails, whether from a network error or a non-success status, the list stays stuck in its loading state and the next attempt skips a page. In the category and sort filter bars, entries that are not selected sometimes show the green "selected" color after scrolling or refreshing. Each of these should behave correctly.

Right now `newInstance` takes `type`, `isChoose` and `item_id`, but it only writes the first two into the arguments bundle. `initView` reads back `cate` and `isChoose` and never sets `item_id`. Whatever later code depends on `item_id` probably sees an empty or default value, and it certainly loses the value after the fragment is recreated. The fix is to add a third argument key, store `item_id` next to the other two, and read it back in `initView`. I'll fall back to an empty string when it is missing rather than using `!!` the way `cate` does, because older callers or a recreated instance shouldn't crash over it. The comment on the keys currently says only type and isChoose are stored, so it needs updating too.

For load-more, the subscriber in the network call only overrides `onNext`. When `status != 1`, it sets the empty view, shows "数据请求失败" and returns. It never touches `isOnLoadMore`, `curParge` or the adapter's load-more state. A thrown error only reaches the `ErrorHandleSubscriber` default handling. The load-more path probably advances `curParge` before calling `netWork()`, so after a failure the counter stays one page ahead and the adapter footer stays in loading. I'll add a small helper. It does nothing unless `isOnLoadMore` is set. When it is set, it clears the flag, decrements `curParge` and calls `loadMoreFail()` on the adapter, which shows BaseQuickAdapter's retry footer. I'll call it from the non-success branch and from a new `onError` override that calls `super.onError` first, so the global error handling still runs.

Guarding on `isOnLoadMore` matters here. A failed refresh or first load must not decrement the page counter, and it must not put the adapter into a load-more failure state. I'm keeping the existing empty-view and toast behavior on a bad status. There is one thing I still need to check: whether `setEmptyView` during a load-more failure looks odd when the list already has items. I'll leave that alone for now. I also need to confirm `isOnLoadMore` is really set before the request starts, or the helper will never fire.

The color bug comes from recycling in the two inline adapters for sub-categories and sort options. `convert` sets the text to `#2DA920` when `act == 1` and otherwise does nothing, so a recycled view that was once green stays green. Hardcoding a fallback color would copy a value the layout already defines. Instead, the first time `convert` sees a view, I'll save its original `textColors` as a `ColorStateList` in the view's tag. In the non-active case I'll restore from that tag. This keeps whatever color or state list `item_video_lib_sort` declares. It does assume nothing else uses the tag on that `TextView`, which seems true within these adapters.

No other file should need to change. `ColorStateList` needs an import. The comment above the status check should say that a pending load-more is undone.

For tests, I'd check that `item_id` survives `newInstance` and comes back from the arguments, including an empty-string fallback when the key is absent. I'd check that a failed load-more, either by error or by non-1 status, leaves `curParge` where it was before the request, clears `isOnLoadMore` and puts the adapter in its fail state. I'd check that a failed refresh leaves the page counter alone. Last, I'd bind a green item and then a non-active item to the same holder and confirm the text returns to the layout's original color.